The view binding classes look up child view ids through `R.ViewIds.*`, which does not match the standard Android resource class, where view ids live under `R.id`. The bindings should reference ids the normal way so they resolve against the project's generated resources and compile.

`GalleryViewBinding.bind` resolves `guideline` and `speakerList` with `ViewBindings.findChildViewById(rootView, R.ViewIds.…)`. When a lookup returns null, it stores the same constant in `id` and breaks out of `missingId`, so the failure message can name the view. The `R.ViewIds` nesting is unclear. Android places view ids in `R.id`, so these references probably do not line up with the generated resource class. Every binding class uses the same pattern (`GroupProfileHeaderBinding`, `MeetingControllerBarBinding`, `LoadingBinding` and others), so I will switch all of them to `R.id.<name>` in one pass rather than adding an alias class.

Only the qualifier changes. The order of lookups, the moment `id` is assigned relative to each lookup, and the cast of `rootView` to `ConstraintLayout` all stay exactly as they are. That keeps the missing-id message and the ClassCastException behaviour the same. Any other code still using `R.ViewIds` needs a look. A test should bind a layout with `guideline` removed and check that the error names `guideline`. It should also check that a complete layout binds cleanly.